The binding adapter helpers have drifted into inconsistent names for the same kind of job. Text is set through `setTextValue`, `setTitle` and `bindText`. Images load through `loadRoundImage`, `loadImageUrl` and `setImageUrl`. Similar splits exist for progress, text watchers, corner radii and click callbacks. The binding classes call these helpers directly, so every screen has to know which variant a given view happens to use, and near-duplicates keep appearing. I want one consistent set of adapter names, with every binding class, including the old user profile, updated to match. Screen behaviour must not change.

In the old user profile binding, `executeBindings` sets the login hint, the "together" label, the user-info title and the nickname-with-gender text through `CommonBindingAdapter.setTextValue`. It loads the large avatar through `loadRoundImage`, passing the head image, a 52.5F radius and nulls for the other options. The small avatar already goes through the five-argument `loadImage` with the same `headImg`, as the comment about both avatars loading the same image says. The problem is naming rather than logic. The same operations have several spellings across binding classes, and I am folding them onto one name per concept: `setText` for text, `loadImage` for every image load, `setProgress`, `addTextWatcher`, `setCornerRadii` and `setBindingCallback`. The circle head-image binding moves to `CustomBindingAdapter.setGroupIcon`.

I will rename the call sites and keep every argument list and dirty-flag check exactly as it is, except that the group-icon call gains a null third argument, rather than touching the binding layouts or adding wrapper aliases. Keeping old names as forwarding aliases would preserve the duplication I am trying to remove. Because `loadImage` now stands for the 2-argument, 5-argument, 11-argument and 12-argument forms, the overloads (or default parameters) in `CommonBindingAdapter` need a look. I need to confirm that the 11-argument call still reaches the rounded-corner path with the 52.5F value and does not silently fall into a plain load. `setText` is called here with two arguments and elsewhere with an extra `Boolean`, so the same check applies there. The nickname call passes `nickNameWithGender` without a cast, so its type should resolve to the intended overload.

Every other binding class that uses the old names has to change at the same moment, or the build breaks. The layout attribute names that drive code generation probably need checking too, so they keep pointing at the renamed methods. A test should pin down that the profile still shows the localized login hint and "together" text, the title and the nickname. It should also confirm that the large avatar still comes out rounded with the 52.5 radius while the small avatar loads the same URL.